The per-unit row record in the battle code holds its 25 parsed columns and its runtime spawn state in fields with opaque numbered or abbreviated names. Anyone reading spawn, slot, faction or population logic elsewhere has to keep a mental table of which column means what, and the comments at call sites keep restating it. I want every column and every runtime field to carry a name that says what it is, with every user updated to match. Parsing order, types and defaults must behave exactly as now. No gameplay change is intended.

Right now `CUnitData` takes a split CSV row and copies the fields in order into `m_sj1` through `m_sj25`. Only the third and twelfth stay strings, and the rest go through `Integer.valueOf`. It also carries five fields that are not read from the row: `m_Cbsj`, `m_cbsl`, `m_cbsl1`, `m_cybsl` and `m_zdcb`, with defaults of 0 and true. Nothing in the class says what any of them mean. The meaning only shows up at the call sites, and each one has to explain it in a comment.

Those call sites tell me most of the meanings. The loader in `ModelDrawer` uses `m_sj9` to index both the per-side lists and `m_CZy`, so it is the faction index. `m_sj21` seeds `m_cybsl` and is paired with `m_sj22` being added to the side's population, so those are starting troops, the population cost, and the current troop count. `m_sj14` is multiplied by 1000 to get `m_Cbsj`, so it is a spawn interval in seconds and `m_Cbsj` is the next spawn time. `m_sj23` seeds `m_cbsl`, which makes them the starting spawns and the queued spawns. `m_sj17` is a 1-based slot. In the tests, `m_sj13` is matched as the kind, and `m_sj2` indexes the model list to get an icon, so it is a model index. For the remaining columns I go by how the rest of the project reads them. That gives names like `m_spawnAngle`, `m_attackRange`, `m_goldPerLevel` and `m_speed`. I still need to check each of these against its uses, because a wrong name is worse than a numbered one.

I am doing a plain field rename, not a richer redesign. An enum-indexed array or a set of getters would also name the columns, but it would change every access pattern and add indirection to a hot data holder that is read all over the battle loop. Keeping public-package fields means each reference changes only its identifier, and the compiler catches any reference I miss.

The constructor must stay byte-for-byte equivalent in behaviour. That means the same `index++` order, strings at the third and twelfth positions, `Integer.valueOf` on the rest, and the same failure when a row is short or a column is not numeric. The doc comment describing the 25-field expectation still holds, so it stays. The runtime defaults also stay as they are: zero for the counters and the spawn time, and true for auto-spawn. One unread field, `m_cbsl1`, has no visible use in the loader, so I am probably naming it `m_spawnsLeft` from its other uses. I need to confirm that before settling.

Everything that touches these fields has to move with it. That includes the loader in `ModelDrawer` and its comments, which I will rewrite to use the new names. It also includes the faction object's fields that the loader writes into (the population total, the slot array and the unit array), which I am renaming alongside so the comments read sensibly. The renderer and the tests in `JobsTest` reference the record and its neighbours, and other game logic probably does too, so a full build is the real check. The model-config record's draw-group and model-file fields are being renamed in the same pass. A leftover comment that still mentions the old draw-group name should be caught while I am there.

For tests, the existing `JobsTest` scenarios already pin behaviour: spawning, target choice, slot icons and positions. They should pass unchanged apart from the identifiers. I would add a small parse test that feeds a known 25-column row and asserts that each value lands in its named field, especially the two string columns and the last one. It should also assert the five runtime defaults, so a future reorder of declarations or assignments cannot silently shift columns.